Inside JMSProviderImpl, several collaborator types carry one- or two-letter names: O, Q, X, ab and t stand for the database manager, destination manager, subscription manager, authorizer and destination. Other parts of the codebase already refer to these same concepts by descriptive names, so reading the provider means keeping a mental lookup table. The provider's fields, lazy getters, security-constraint handling and destination removal should declare their types under those descriptive names. Behaviour stays exactly as it is. The goal is code people can review and maintain without having to decode it.

Today the provider holds fields typed O, Q and X for the DB, destination and subscription managers, plus an ab authorizer. Its addSecurityConstraint and removeDestination take a t destination. The lazy getters work as follows: getDBManager is deliberately unsynchronized, so concurrent first calls may create more than one instance, while getDestinationManager and getSubscriptionManager are synchronized. The related classes Authorizer and SubscriptionManager are switching to JmsDestination, and their constructors will take JMSProviderImpl rather than JmsProvider. That means the provider has to use the same type names or it won't compile against them.

I'm doing a type-only rename instead of also tidying the behaviour the comments describe. One example is the unsynchronized getDBManager; another is removeDestination, which reads smanager directly and so depends on getSubscriptionManager having been called first. Changing either of those would mix a semantic change into what should be a mechanical one. The getters keep their bodies apart from the type names. The javadoc on getDBManager still needs its type reference updated so it stays accurate.

Other code still needs a look. Any caller or subclass relying on the short names must follow, and the JmsDestination passed to addSecurityConstraint has to be the same type the Authorizer keys its map on. Otherwise lookups in validate will miss. Tests should pin a few things down: constraints added through the provider are enforced by getSecurityManager's Authorizer, the synchronized getters return a single instance, and removeDestination reaches the subscription manager. Mostly, though, this is a compile-level check.